The map view model no longer fits the shared base view-model and place-type APIs the rest of the module now uses. It still relies on older helpers for publishing LiveData, thread scheduling, subscription and resource lookup, and it reads place types through accessor methods that the place-type interface no longer offers. Separately, toggling a currency in the filter sometimes does nothing: the change is not published and the places are not recomputed. The map and list screens should build against the current APIs, and every filter toggle that really changes the filter should take effect.

BaseMapViewModel loads offices and ATMs together, sorts both by distance and publishes them through a set of LiveData fields. Every publish goes through setLiveDataWithDefaults. The load observes on rxSchedulers.androidThread() and subscribes with subscribeWithListener. Address strings come from getResourceManager(). Initial filter setup reads place.isAtm(), place.isOffice() and place.isReplenishment(). The place-type interface is moving to mutable properties: typePlaceOffice, typePlaceAtm and typePlaceReplenishment. The subclasses MapViewModel and HuaweiMapViewModel are already switching to setLiveData(liveData, value). ListPlacesFragment now uses getter-style access such as getFilterData() and getServiceType(). This class has to follow, or the module probably will not compile.

The migration is mostly mechanical. Every setLiveDataWithDefaults call becomes setLiveData with the same LiveData and value. androidThread() becomes mainThread(). The single-returning zip is subscribed with subscribeSingleWithListener. getResourceManager() becomes the resourceManager property. The place-type reads become the three properties. I will not keep local wrappers around the old helpers. The subclasses already call the new base methods directly, and one style across the hierarchy is easier to follow.

The real bug is in setTypeFilter. It applies the toggle to a copy so that a no-op toggle publishes nothing. But filter.copy() is a shallow copy, so the copy probably shares the same currencyFilter object as the live filter. applyCurrencyFilter and setAllCurrencies then mutate that shared object. The current filter changes silently, and the comparison sees two identical filters. A currency toggle is therefore neither published through filterData nor followed by publishPlaces(). The fix is to copy currencyFilter as well when making temp, so the original filter stays untouched until it is replaced.

For the comparison I will use plain equality, temp != filter, instead of isSameFilters. This relies on FilterModel, and the currency filter inside it, having structural equals. That is probably the case if they are data classes, but I need to check before relying on it. If equals were identity-based, every toggle would look like a change and publish even when nothing differs, which would undo the point of comparing at all. isDefaultFilter still compares against a fresh FilterModel() with isSameFilters. I will leave it as is, since its semantics are not part of this problem. The place-based setup still mutates filter directly and then publishes it; this function calls publishFilter but not publishPlaces. That path does not compare anything, so the shallow copy does not affect it.

Edge cases to keep in mind: atmPlacesData is still set in publishPlaces only while the ATM flag is on, and the loading callback still does not set it. A toggle that leaves the filter equal, for example enabling an already enabled office flag, must still publish nothing. The null-place early return stays as it is. The Huawei fragment's marker tag changes to an address string, and the view models look places up by id from the tag. That interaction needs a separate look, but it is outside this class.

Tests should cover the following. Toggling a single currency on and then off changes filterData each time and triggers a places recompute. Toggling to the same state emits nothing. After setTypeFilter, the previous filter instance is not mutated. An ATM toggle that flips all currencies is detected as a change. Filter setup from a place whose typePlaceAtm, typePlaceOffice and typePlaceReplenishment flags are set publishes a filter with exactly those flags.